On the special category screen, several things go wrong when the category is refreshed or the user leaves quickly. If the user navigates away while the refresh request is still running, the app can crash or the loading spinner can stay on screen. If the refresh returns no categories, the spinner never goes away. The extended description's "keep reading" measurement can also use a stale height. The screen should recover cleanly in all of these cases.

The refresh path calls categoryApi.fetchSpecialCategories and touches the view in its callback without checking whether the fragment still has a view. If the user has left, _binding is null and the callback probably crashes or does work that no longer makes sense. At the top of that callback I'll return early when _binding is null, but first clear the loading dialog so it doesn't stay up. When result.items is empty, nothing runs today. That matters because the spinner is only dismissed once updateDataAfterAddingAllToCart fetches the cart count. So I'll add an else branch that still calls it.

The delayed runnable that hides the spinner after two seconds calls requireContext(), which throws if the fragment has detached by then. Passing the nullable context instead lets AppDialogs.setLoading cope. I still need to check that it accepts a null context without failing. For the keep-reading button, the global layout listener measures only on the first layout. If lblExtendedDescription still has a clipped height from earlier, the measurement is wrong. Resetting its layoutParams height to WRAP_CONTENT before adding the listener makes the first layout report the full text height. Tests should cover three cases: leaving the screen before the fetch returns, an empty result clearing the spinner, and the Handler firing after detach without crashing.